A slot's status text in the loop machine screen is worked out inside the row drawing code. That means nothing else, tests included, can get at it without drawing the row. The status should be available as a reusable public helper, so the same text can be produced and checked anywhere. The wording must not change: "Loading…" while busy, otherwise the file's name, "Loaded" or "Empty".

Right now the Row composable reads slot.displayName, checks the busy state and a local `loaded` flag, and builds the status string inline before passing it to kb4.b. That makes the rule only reachable through composition. To check which string a slot shows, something would have to render the whole row and scan its texts. I want a static method on LoopMachineScreenKt that takes the SectionState and a busy boolean and returns the string. The row then calls it with Boolean.TRUE.equals(this.busy.getValue()).

I'm passing `busy` in as a plain boolean rather than the state object, so callers don't need a MutableState to ask. I'm also not passing the row's `loaded` flag; inside the helper I use slot.getContent() != null instead. That assumes `loaded` means the content is non-null, which I should confirm where `loaded` is computed. If they diverge, the row's pad colour and Play button could disagree with its label.

The precedence stays the same: busy wins over a name, a name wins over loaded/empty. A null displayName falls through to the content check.

A test should pin down all four outcomes:
- busy with a name set gives "Loading…"
- a named slot gives its name
- an unnamed slot with content gives "Loaded"
- a fresh slot gives "Empty"